When a player backs out of hosting or searching for a multiplayer link, the game can still carry on to the connected or device-list screens if something arrives in that same update. Going back to the multiplayer menu also leaves a hosting server or search running when nothing has connected yet. Back should cleanly cancel everything, so the next attempt starts fresh.

In state 8012, when the back flag (hasHostFlag(524288)) is set, the code calls setState(8002) but keeps going. So if recordStore.isConnected() is also true in that update, it moves straight on to 8016 and overrides the back press. State 8013 has the same fall-through into the deviceNames handling. On top of that, entering 8002 only calls recordStore.disconnect() and clears recordStore when isConnected() is true. A server that is still waiting, or a search still in progress, therefore keeps running, and the old manager stays around for the next match.

I'll return right after setState(8002) in both cases. That makes back win outright and stop all further checks for that update. I'll also drop the isConnected() condition so that any non-null recordStore is disconnected and set to null. This assumes disconnect() is harmless on a manager that never connected, which I still need to check. A test should press back in the same update as a connection and confirm the state ends at 8002 with recordStore null. It should also confirm that backing out while still hosting stops the server.